When the server connection drops, the client's automatic reconnect is unreliable: reconnect attempts start on the network I/O threads, including from inside the disconnect callback itself, and can stall or pile up there. Retries should run on their own so the I/O threads stay free and the client keeps trying until the server returns. The transport should also count as connected only once a session is fully set up, and sending before any connection exists should return false cleanly.

Right now the `channelInactive` handler in `NettyTransport` calls `doConnect()` directly, on the event loop thread of the channel that has just gone down. `doConnect()` builds a new connection through `bootstrap.connect` and, when `connectedSuccess` stays false, schedules the next attempt on `workGroup`. So every reconnect step runs on the same worker group that serves the I/O. If `doConnect` waits on the connect result at all (probably, given the `connectedSuccess` flag it checks after the loop), it holds up an event loop thread and can even wait on work that needs that thread. I'll run the reconnect from the inactive handler, and the 5-second retry, on `GlobalEventExecutor.INSTANCE`. That keeps reconnect off the I/O threads and does not rely on `workGroup` being idle. A separate executor I create myself would also work, but it brings thread lifecycle work I don't need.

The `channel` field is set in the connect future listener, which runs before `channelActive` has put the session into `channel2SessionMap`. That marks the transport usable too early. I'll set `channel = ctx.channel()` in `channelActive`, next to the session registration and before `listener.onConnect` and `sendPendingWhenConnect()`. The success listener then only logs and sets `connectedSuccess`.

`send` loops over `session2ChannelMap` but never looks at `channel`. I'll return false at the top when `channel` is still null, meaning no session has ever come up. I still need to check whether `channel` is cleared on disconnect. If it isn't, `send` falls back to the `isActive()` check in the loop after a drop, which is acceptable. Tests should cover three things: the inactive handler returns without blocking and a reconnect still happens; retries keep running every 5 seconds while the server is down; and `send` returns false before the first connect.